The callback fields on ComposeMessageDialog are named by button position, onPositiveClick and onNegativeClick, and not by what they do. Call sites read poorly and confirm/cancel intent is unclear. Rename them to intent-based names and update every caller consistently so the project still builds.

In QrisDialogAction's first case, the dialog built by newAlertDialog$default gets a ScreenActionLambda on onPositiveClick and a FragmentDismissAction on onNegativeClick. The same pattern repeats in ErrorDialogFactory, QrisAction, ReserveFormAction, SalesOrderActionHandler and AlertDialogFactory. The names describe which button was pressed rather than the intent, so I am renaming the fields on ComposeMessageDialog to onConfirm and onCancel. In ReserveFormAction the dialog tag field also has the unclear name g0, which becomes dialogTag. A compatibility alias would keep two names alive for one field. Since every caller is in this project, a direct rename is cleaner.

Behaviour stays the same. Here the same ScreenActionLambda (kind 17) and FragmentDismissAction (kind 2) objects are assigned, only to renamed fields. onNeutralClick keeps its name in SalesOrderActionHandler, which probably deserves a look later. Because this is a rename, the compiler will catch any caller I miss. A test should check that pressing confirm still runs the screen action and that cancel still dismisses the dialog.